The scraper service that pulls drug data from the regulator's search site misbehaves when a request fails or returns an empty page. The page-count helpers drop the result of their retries, so a retry can still hand back a stale count. Empty pages restart the whole crawl from the beginning, or call into another category's crawler. Every page request opens a new headless browser and never closes the old one, so memory keeps growing. A value containing an apostrophe breaks the generated insert statement. Retries should stay in the right category and continue where they were, and a long crawl should keep running without growing memory or failing on quoted text.

Right now each page-count helper (getGCYPPage, getJKYPPage, getSCQYPage, getJYQYPage) catches its failure, sleeps, and calls itself again. It then ignores what that call returns and goes on with whatever `page` held before. When the tbody count is zero it calls itself without returning and falls into `get(4)` on an empty list. Some branches are plainly wrong. After a long sleep the JKYP and SCQY count helpers call `getSCQY(newParam)`, which is the whole SCQY crawl, from inside a method that only needs to return an int. When getJYQYPage sees an empty page it starts a full getJYQY run.

The same copy-paste slips show up in the per-condition crawlers. getGCYPByCon and getJKYPByCon retry through `getJYQYByCon` or `getSCQYByCon`. getJYQYByCon's catch calls `getSCQYByCon`. So a failure in one category quietly switches the work to another and writes rows to the wrong place. In the main loops of getGCYP and getJYQY an empty tbody list triggers a full recursive restart. That redoes every page and grows the stack each time it happens.

My approach is to make the count helpers return their retry result, with `return` or `page = ...`. Every retry will go to the same method it came from. In the main loops I will retry the same page in place with `curstart--; continue;` rather than recursing. A loop retry has no stack cost and keeps `curstart`. A fresh recursive call would instead re-read progress and recompute `totalPage`. Where getJKYP and getSCQY still recurse after the 30-minute sleep with a bumped `cursize`, I am leaving the recursion as it is but adding a `return` after it. That stops the outer call from going on once the inner one finishes. getSCQY's signature needs `return false` there.

The browser leak comes from `webClient = new WebClient(...)` on every page with no cleanup. Before reassigning I will close the old client with `closeAllWindows()` when it is not null. The per-row detail clients (`webClient2`) also get closed once their content has been read into a string or XML. In getSCQY the code builds a throwaway `new WebClient()` and then immediately replaces it with the Chrome one, so I am initialising it to null instead. I am not wrapping these in finally blocks. An exception mid-row still leaks that one client, which is a smaller gap but worth noting.

makeSql joins raw values inside single quotes, so a name with an apostrophe ends the literal early. Doubling single quotes fixes that for the inserts this builds. It assumes `values.get(i)` is never null, which callers probably guarantee but I should check. A parameterised statement would be better. It would change DMLUtil's interface, though, so I am not taking that on here.

One thing I am not changing. The `curstart--; continue;` retry has no cap, so a page that stays empty forever spins with no sleep. That deserves a follow-up. Tests should check several things. A count helper that fails once and then succeeds should return the second value. An empty tbody in getGCYP should refetch the same `curstart` and not restart from page one. Each ByCon failure path should retry its own category. The old client should be closed before the next page is fetched. makeSql given `O'Brien` should produce `'O''Brien'`.